A firmware update can fail, or leave the reader with a corrupted image, when the image fills whole 64 KiB flash blocks exactly. The image is written from an offset past address zero. The erase step sizes its range from the image length alone, so the last pages past the final erased block are never erased. On a reader whose older firmware still fills that flash, those pages read back wrong. All of the image must land correctly. Separately, the "triggering internal reader process" progress report is dropped, and callers should see it.

The updater erases full 64 KiB blocks, starting from three blocks and adding one while the length is below the image's data length. It ignores where the image starts. The test's virtual reader writes from 0x0100, so an image of exactly 0x30000 bytes ends 0x100 bytes past three blocks. The loop stops at three, and that tail is written without an erase. I will compare against the start address plus the data length, so the erased range covers the image's true end. I considered aligning the start down and the end up separately, but the erase appears to begin at block zero, so the end address is all that matters. The minimum of three blocks stays.

The second problem is in reportProgress. It drops any report whose integer percentage equals the previous one, whatever its state. The restart is reported at the verify's 80 %, the same percentage as the last CheckingWrittenData report, so TriggeringInternalReaderProcess never reaches the caller. Keying the drop on state and percentage together lets a new state through and still removes true repeats. That needs a lastState field beside lastPercentage. The existing test's expected list of distinct states gains TriggeringInternalReaderProcess before COMPLETED. The percentages still have to come out sorted.

For the test, the update helper in the test class has to take an FwUpdateInfo. Then a case can override getFwBytes to return an image of exactly 0x30000 bytes, while rff still supplies a valid container. The default stays FwUpdateInfo(rff), so the existing callers don't change. The flash is filled with zeros first to stand in for older firmware, so any page left unerased reads back wrong. The test expects COMPLETED and compares the flash from 0x100 over the image's length against the image. The pattern mixes the low and high address bytes, so a page that is misplaced, and not only one left unerased, would also show up.

Along with this, the detector's running flag becomes volatile. An IllegalStateException during the search should end it with an ERROR report carrying the exception's message, instead of being swallowed. Its comment needs to say that too.